The video comment sheet misbehaves in three ways. If it is closed with the back key or by tapping outside, it keeps listening for app-wide events. It can then react to later events, such as a permission request, after the user has left it. If loading the next page of comments fails, the next scroll asks for the page after it, so a page of comments is silently skipped. If a next page arrives as null, the sheet crashes. Closing the sheet in any way should stop it listening. A failed load-more should retry the same page, and a null page should add nothing.

Right now the CommentDialog2 constructor registers the instance on RxBus, and only dismiss() unregisters it. The back key and an outside tap close the underlying Dialog directly and never go through dismiss(). The sheet therefore stays subscribed and can act on later bus events with no sheet on screen. The older CommentDialog has the same gap, because only its dismissDialog unregisters, so both need the same fix. I'll hook the Dialog's OnDismissListener and unregister there. Android calls onDismiss for every closing path, a cancel included, so this is simpler than overriding the back key and the outside-touch handling separately. dismiss() probably still calls unregister itself, so on that path unregister may run twice. I need to check that RxBus.unregister tolerates an object that is no longer registered.

Paging uses a 1-based `page` that load-more increments before sending the request. showData steps it back only when a load-more returns a null or empty list. A failure arrives through showConfirmDialog, which today only shows a toast when the dialog is showing, so `page` stays advanced and the next scroll skips a page. I'll decrement `page` in showConfirmDialog when the tag equals commentListTag and isLoadingMore is set. I'll do it before the isDialogShowing check, so the counter is corrected even when the toast is dropped. Matching on the tag keeps failures from other requests, such as posting or liking, from touching the page. I should also check that isLoadingMore is cleared after a failure, so a later unrelated error doesn't step the page back a second time.

When the load-more list is null, showData steps `page` back in the empty branch and then continues on to `comments.addAll(list)`. With a null list that call throws. Guarding the addAll with a null check is enough. The footer flag already handles a null list, and a refresh still adopts the presenter's list object as before. I'll also update the javadoc on `page`, the constructor comment and the inline comment so they describe the new behaviour.

The tests should cover these points. One loads the first 10 of 11 comments and then points the API at an unreachable address. A scroll should produce the network-failure toast. After the address is restored, another scroll should load exactly the 11th comment, which shows no page was skipped. Feeding showData a null list for the comment-list tag should leave the count at 11 without a crash. For the registration fix, a test cancels the reply composer on the trend comment screen, posts the permission event, and asserts that no activity is started afterwards.